PlaceholderContent and its sibling lambdas in the shop UI refer to the Compose runtime through opaque aliases such as U.o_2 and U.b_2.x. That makes them hard to read and maintain. The wanted outcome is that they use the real Compose runtime types and calls, with no change in behaviour.

Right now PlaceholderContent.invoke casts its first argument to U.o_2. For kind 0 it calls ChartPanelsKt.ColorDivider with the key, and for any other kind it calls CabinetScreenKt.Caption. In both cases it passes U.b_2.x(1) as the changed flags. Those names say nothing about what they are. In context they are the Composer and the changed-flags helper. The sibling lambdas in this package (OptionLambda, TextSection, PricesSection) use the same aliases, so I'm moving them all together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Otherwise the package ends up half renamed.

Only the names change here. The key, the kind switch, the flag value 1 and the returned Unit.INSTANCE all stay the same. The one thing to check is that the callees really declare a Composer parameter and not the alias type, or the calls will stop compiling. So the main test is that the module compiles. A composition test that renders both kinds would confirm that ColorDivider and Caption still show up.